The RateMe dialog helper copies every one of its parameters into a second set of local variables before building the prompt, so each value exists twice under two names. That is pure noise and makes the method harder to read and maintain. The same clutter appears in other Android helper classes. Please tidy up showRateMeDialog so the two-button rating prompt reads cleanly, with no change at all to what users see or to the true/false report sent to native code.

Right now showRateMeDialog takes title, message, button1, button2 and link, then copies them into fTitle, fMessage, fButton1, fButton2 and fLink. Only the copies are used inside the anonymous Runnable and the click listeners. The copies were probably there so that an inner class could capture the values, since those captures need final (or effectively final) variables. Four of the parameters are already declared final, and link is never reassigned. So the copies add nothing. I'll declare link final too, delete the five locals, and have the Runnable refer to the parameters directly: setTitle, setMessage, setNeutralButton with button2, and setPositiveButton with button1, whose listener passes link to startRateMe. Dropping final from the four would also compile, because they are never reassigned, but marking all five final states the intent and keeps the signature consistent.

Behaviour must not change. The neutral button keeps its listener, and the positive button still calls startRateMe(link) before jniOnRateMeClicked(true). DialogManager.showDialog has the same copy pattern and gets the same cleanup; there, button2.equals("") still throws if button2 is null. The other edits in this pass are also cosmetic: a redundant toString, a redundant cast, while(true). There is no new logic to test, so the check is that the project compiles and the prompt shows the same title, message and buttons. Both button clicks should still send the same boolean to native code.